This attach listener, like several others, overrides a method named `a(Fragment, FragmentManager)` and reads the picker's tag through a field named `u0`. Neither matches the public AndroidX API. It should implement `onAttachFragment(FragmentManager, Fragment)` and get the tag through `getTag()`, so that it compiles against the real fragment library and keeps routing the note-list order picker correctly.

Today the listener overrides `a(Fragment, FragmentManager)`, with the fragment first. It takes the caller tag from the field `picker.u0`, then checks the hash 289918982 and the string before wiring the note-list order picker. The AndroidX `FragmentOnAttachListener` declares `onAttachFragment(FragmentManager, Fragment)`, with the manager first, and `Fragment` exposes its tag through `getTag()`. So `@Override` on `a` has nothing to bind to. I rename the method to `onAttachFragment` and swap the parameter order to match the interface. The body uses the names, not positions, so it stays as it is, including the null checks on `quasaVo` and the manager.

For the tag I call `getTag()` instead of adding a new accessor or keeping the field. The null check still comes before `hashCode()`. Related listeners need the same rename, and some imports move to `kotlin.jvm.internal.Intrinsics`. A test should check that only an `ActionPickerFragment` tagged `QuasaVoFragment.NOTE_LIST_ORDER_PICKER` gets wired, and that a picker with a null or different tag is ignored.